On the arrived-at-destination screen, pressing Back or otherwise leaving before the countdown finishes does not stop it, so the trip can still be ended later from a screen the user has already left. Separately, when no destination coordinates are stored and the current location is unknown, the app sends neither the alarm update nor the end-of-trip report, which leaves the trip open on the server. Leaving the screen should cancel the countdown. A trip that reaches its end should always be reported and marked safe, even without coordinates.

The fragment posts runProgress on its handler to drive the countdown, but nothing removes that callback, so the runnable outlives the screen. The end-of-trip routine first calls stopAlarm30. It then uses the stored destination when both pref_destination_lat and pref_destination_long are non-empty. Otherwise it falls back to the current location, and only inside the location != null check does it call setSafe(true), alarmAPI and endTripAPI. With a null location nothing is sent at all.

I'll override onDestroy and call handler.removeCallbacks(runProgress) there. Other fragments clear their animation loops in onDestroyView because the next view restarts them. This countdown, though, triggers a side effect, ending the trip, and it should not be tied to a view's lifetime. onDetach already exists but holds the end-of-trip logic's neighbours, so I'd rather keep cleanup separate. For the fallback branch, I'll keep only the coordinate setters inside the null check and move setSafe(true), alarmAPI and endTripAPI after it, using the access_token pref as before. The comment above the branch must then say that both requests go out without coordinates. The stored-destination branch stays as it is.

I still need to check that the server accepts alarm and end-trip requests with no latitude or longitude, and whether endTripData carries anything else it needs. A test should pin down three things. Pressing Back mid-countdown sends no end-trip request afterwards. With no stored destination and a null location, exactly one alarm update marked safe and one end-trip request are sent, both without coordinates. With a known location, both requests carry its coordinates.